Deleting a cached audio file does not work right now. The background delete task is an empty stub whose background step throws, so cached downloads cannot be removed. It should delete the given file off the main thread and then report on the main thread whether the delete succeeded, so the caller can update its UI and cache state.

Right now FileDeleteTask is only a shell. Its constructor drops the FileDeleteCallback, and doInBackground throws UnsupportedOperationException. Any caller that runs it crashes the worker, and the callback never hears anything. The callback interface already takes a single boolean, so the job is to keep the callback in a final field, delete the file in the background, and report the result.

I take paths[0] as the one path, since callers pass a single file, and return File.delete(). That gives false when the file is missing or cannot be removed. I deliver the result from onPostExecute, not from doInBackground, so the callback runs on the main thread where listeners probably touch views. A missing path argument would still throw, which is acceptable for a misuse. A test should pin down three things: the file is gone after execution, the callback gets true for an existing file and false for a missing one, and the callback runs on the main thread.